The market screen has three problems. When the server returns no markets for the current market code, the success callback still tries to show the first exchange, which probably fails on the empty list. If the user leaves the screen before the exchange list request finishes, the callback still fills lists and the header on a view that is already gone. And while the two synced lists scroll, the chart collapses or expands earlier than the 86dp rule describes. An empty result should just leave the header unfilled, a late response should not touch a destroyed view, and the chart should react to one gesture only once.

In initData the exchange list request is subscribed and then forgotten. Its success callback replaces mMarketList and the adapter data, calls notifyDataSetChanged, and always calls initFirstView(0). The doc comment admits the code expects at least one market. initFirstView reads from mMarketList, so an empty result probably ends in an index error. Nothing ties the request's lifetime to the view either. onDestroyView only unregisters from EventBus, so a slow response can still run against released views.

The fix for the empty case is to call initFirstView(0) only when mMarketList is not empty, and to update the doc comment to match. For the lifetime, I keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, checking for null in case the request never started. I prefer one stored Subscription to adding a composite, because this screen makes only one request. An empty result still clears both lists and notifies the adapter, which seems right.

The scroll listeners are the subtler part. Each listener mirrors its list's dy to the other list with scrollBy, but only while its own list is not idle. That way the mirrored scroll, which lands on an idle list, is not echoed back. But the listener goes on after that check. So the mirrored callback also runs the collapse and expand logic, and it adds to totalDy, which both listeners share. In one gesture the distance is probably counted twice, and the 86dp downward threshold is reached after about half the real travel. Returning early when the list is idle makes only the list under the finger drive the chart. totalDy is still reset when a list goes idle, and I need to make sure that reset does not sit behind the new early return.

A test should check that an empty server result leaves the header untouched and does not crash. It should check that destroying the view before the response arrives stops the callback from running. And it should check that dragging one list downward collapses the chart only after more than 86dp of real finger travel, while any upward drag still re-expands it.